The attach review screen hides its own behaviour. Back handling, the reaction to media-type changes and the one-time slide-in of the attach image all go through shared helper classes in another package. Each helper is picked by a bare integer kind, so the fragment never says what actually happens. The screen also uses two media-type enums, one in the resume check and another for the rest of the mode. I want each of these behaviours written out where it is used, with one media-type enum throughout, so the screen can be read and changed without decoding kind numbers.

Today AttachFragment builds its back callback as BackNavigationCallback(this, 4), observes viewModel.mediaType with ScanObserver(this, 2), and in setupAttach adds LayoutChangeListener(d1, 4) to leftIcon. Each of these classes probably switches on its integer and calls back into whatever object it was given. To find out what back does, or what happens once the thumbnail is laid out, I have to open the helper and find the matching case. The resume check also iterates AttachMediaType.values(), while setupAttach takes an AttachMediaType and the rest of the mode works with MediaType2. That split is easy to get wrong.

These kinds are each created in only one place, so nothing is gained by sharing them. I'll move each one into the fragment. The back callback becomes a plain OnBackInvokedCallback that calls processBack. The media-type observer becomes an Observer that casts the value to MediaType2 and calls setupAttach. I could keep the helpers and give the kinds named constants, but that still leaves the behaviour in another file, and the other classes that use these helpers are getting the same local treatment.

The slide-in needs the most care. I'll write it as slideInImage(view, listener), called from an anonymous OnLayoutChangeListener so that `this` is the listener itself. The method removes that listener first, so it runs on the first layout only. If the host Camera's attachFragmentHolder.imageRect is null, it does nothing. Otherwise it picks the display rotation, treating multi-window as 0. With rotation 1 the start offset is the rect's centre Y minus the image's pivotX. With rotation 3 it is the preview height minus centre Y, minus pivotX. Any other rotation uses centre Y minus pivotY. It then animates a ValueAnimator from that offset to 0 with the 0.22/0.25/0/1 curve, the animation_duration_attach_image_show duration and AnimatorUpdateHandler kind 3. The order of these three branches is easy to invert by mistake, so I'll keep a worked example in the comment.

The root layout listener keeps its behaviour. On every layout it posts refreshToolbarForImage to the view, even when the bounds have not changed, so the refresh runs after the current layout pass. I'll make it an explicit View.OnLayoutChangeListener and add a comment about the posting.

For the enums, I'll change setupAttach's parameter and the onResume stream to MediaType2, and drop the AttachMediaType import. isSelectedMediaType and AttachMediaController.create must then accept MediaType2, and I still need to check both signatures. I also need to confirm that the other users of the helper packages, such as PreviewLutMenu and the callback handlers, are converted at the same time, so that no kind is left without a caller or half-moved.

A test should pin down a few things. Back on Android 13 or later still reaches processBack. A media-type emission still runs setupAttach with that exact MediaType2. The resume check still finishes the activity when no MediaType2 matches. For the slide-in, the start offset for rotations 1 and 3 and for some other rotation should match the formulas above, with a known image rect, preview height and pivot. Multi-window should behave as rotation 0. A null image rect should start no animation. A second layout of leftIcon should not start the slide-in again.